The map marker cluster collection API cannot express "no listener" or "no marker". Callers cannot clear a marker drag, marker click, info window click or info window long-click listener they set earlier, because the setters only take non-null values. Adding a marker promises a marker every time, but adding can fail, and callers get no honest signal when it does. The collection interface should let each of these listeners be cleared by passing null, and adding a marker should be able to return nothing. This should match the map holder and cluster renderer APIs, which are changing the same way.

Today the MapMarkerClusterCollection interface declares setOnMarkerDragListener, setOnInfoWindowClickListener, setOnInfoWindowLongClickListener and setOnMarkerClickListener with non-null parameters. Both addMarker overloads, one taking latitude and longitude and one taking a MapLatLng, return a non-null MapMarker. So a listener, once installed, can only be swapped for another one, never removed. An implementation that fails to create a marker has to throw or invent a value to satisfy the return type.

The MapHolder and MapClusterRenderer interfaces are moving to nullable listener setters, and MapHolder to nullable addMarker returns. I want this collection to follow the same convention so callers see one model everywhere. I'll make the listener parameters nullable: for the lambdas that means the function type wrapped in parentheses with a question mark, and for setOnMarkerDragListener a nullable OnMarkerDragListener. Both addMarker overloads will return MapMarker?. The alternatives, separate clear methods or no-op lambdas as the way to remove a listener, would break that convention. A no-op lambda would also still leave something registered. I'm leaving the overload of setOnMarkerDragListener that sits just below untouched for now, though its signature is worth a check for consistency.

The GMS implementation, GMSMapMarkerClusterCollection, already passes null to the delegate's setInfoWindowAdapter when the adapter is absent. Its overrides of these setters now need to forward null to the underlying collection so the callback is really detached. They should not wrap null in a lambda that calls nothing. Its addMarker overrides should probably return null when the underlying marker can't be created. Every caller of addMarker must now handle a null result, and that is a compile-time break I'll have to work through. Other implementations of the interface, if any exist, need the same updates.

Tests should pin down the following. Setting a click or info-window listener and then setting null means the old callback no longer fires. Passing null before any listener was set doesn't throw. The drag listener can be cleared the same way. A successful addMarker still returns a non-null marker that remove accepts.